Signing in from the mine task list does not reach the shopping module: it keeps the token it got at app start, which is probably empty, so shopping pages opened afterwards lack the user's token. The recommend tab also does not refresh after a sign-in or after a game is played.

Today AccountUtil.login stores the ticket and auth token from the session that sign-in hands back in UserPref, and stops there. The shopping side is initialised once in TPApplication with AccountUtil.getAuthToken(). A user who signs in later leaves that module with a stale token, so the task URLs it builds carry the wrong token. HomeRecommendFragment.needRefresh is read and cleared by refreshDataIfNeed, but neither a sign-in nor RecentPlay.add sets it. The tab therefore keeps showing data from before the sign-in or the game.

I'd have login hand the new token to the shopping module through ShoppingManager and set needRefresh, and have RecentPlay.add set the flag as well. The shopping module could read UserPref itself, but it probably sits outside the account code, so pushing the token at the one place sign-in completes seems cleaner. In this test I stop faking sign-in by writing account_ticket directly. The first tap while signed out should now run the real login path through the stub, and the next tap should open BrowserActivity. The shopping tap must then start an activity whose url contains "&token=" followed by the stored account_auth_token and "&". HomeRecommendFragmentTest needs to clear the flag in setup, because other tests leave it set. Its recent-play check should go through the tab switch rather than calling refreshData directly.